The failure dialog no longer builds against the reworked UI code. Its actor holder now uses different field names, the level-start dialog used on retry has been replaced, and the billing client lives in a different package. The dialog should again show the level number, and its retry and continue buttons should work as before.

FailureDialog reads its actors through the `ui` binder as closeButton, continueButton and levelLabel. The retry handler builds a StartLevelDialog for the level definition and attaches a RetryDialogCloseTask. BillingClient is imported from app.billing. The surrounding code has moved on. Holders across the project are being renamed, as the level scene's PuzzleBinder and several panel holders show. This dialog's binder now exposes generic slot names, and the pass-condition dialog is the one to open on retry. So this file probably no longer compiles. I will point each reference at the new slot: quaternary for the retry button, tertiary for the continue button, and primary for the level label. I will swap StartLevelDialog for PassConditionDialog with the same (defn, false) arguments and build call, and fix the BillingClient import. I am not adding local aliases or wrappers, because renaming at the use sites matches what the other callers are doing.

The risky part is the slot mapping. The casts to DisableableButton and Label only fail at runtime if a slot holds the wrong actor type, or is null if the layout lacks it. I still need to check the binder and the layout to confirm which slot is which button. A test should pin down three things. Tapping the retry button opens a PassConditionDialog whose close callback is the retry task. The continue handler is bound to the other button. The level label shows the formatted "vstring/game_level" text for the board's level number.